When a load-more request in the talent pool list (and the similar list screens) fails or is cancelled, the next attempt silently skips a page, because the page counter has already moved on. Also, pulling to refresh empties the backing list but the RecyclerView keeps showing the old rows until data returns. Failed pages should be retried, and refresh should clear the visible list at once.

In onLoadMore, pageNumber is incremented before the LocaleTaskListener request starts. The current comment there says it is not lowered if the request fails. So doOnPostExecuteError and doOnCancelled only call their super method and setPullLoadMoreCompleted, and the next pull asks for the page after the one that never arrived. Those rows are lost. I'll decrement pageNumber in both callbacks. That is simpler than moving the increment into the success path, which would change how updateView reads the page number. I guard it with pageNumber > 1 so a failed refresh, which is page 1, never drops to 0. The catch is that the same listener serves refresh and load-more, so the guard is what tells the two cases apart. The comment in onLoadMore must also say the counter is now rolled back.

In onRefresh, dataSource.clear() runs without telling the adapter. The view is then out of step with its data until the response lands. I'll call adapter.notifyDataSetChanged() right after the clear. The same pattern sits in the sibling activities, which need matching edits. A test should fail page 2, then load more again and check that page 2 is requested. It should also check that the list is empty right after a refresh starts.